The enemy missile class keeps its texture in a field called `bala` ("bullet"), which is misleading in a class that draws a missile. Elsewhere, names are similarly confusing: the explosion helper's "get pool" and "set effects" methods actually fetch one effect and append one, and a desktop input listener class name is misspelled. Rename these so the code reads correctly.

In misilenemigo the TextureRegion loaded from "misil.png" is stored in a private field named `bala`. The constructor uses it to size the actor, and `draw` renders it with the actor's origin, scale and rotation. The name suggests the player's bullets, which live elsewhere, so I want to rename the field to `misil`. It is private, so only the constructor assignment, the `setSize` call and the `draw` call have to change. This is purely a rename: the texture, the size and the bounding box stay the same.

This is part of a wider naming cleanup. In explosiones, `getPool` returns `pool.obtain()`, which is one pooled effect, not the pool, so I'm renaming it to `obtainEffect`. `setEffects` adds an effect to an array, so I'm renaming it to `addEffect`. Every call site in GameplayScreen has to follow, and so does the `InputDektopListener` typo there. No test can see a behaviour change, so the check is that the project still compiles and explosions still spawn where they did before.